Several classes import framework types under misleading aliases. `android.app.Dialog` appears as `ConnectionDialogFragment`, and `RecyclerView.ViewHolder` appears as `BindingHolder`, the same alias another file uses for `ViewBinding`. Readers are led to expect fragment or binding types that aren't there. These aliases should go, so every type is referred to by its real name and the code says what it actually handles.

In ActionTask, branches 7 and 8 cast `target` to `ConnectionDialogFragment` and call `dismiss()`. That alias is just `android.app.Dialog`, not a fragment. Branch 17 casts `argument` to `BindingHolder` to read `adapterPosition`, but that alias is `RecyclerView.ViewHolder`. Elsewhere the same name `BindingHolder` stands for `ViewBinding`, so a reader can't trust it in either place. The casts themselves are correct; only the names mislead. I'll drop both aliases, import `ViewHolder` directly, and cast to `Dialog`. `Dialog` is probably already imported unaliased in this file, given the bare name it will use, but I need to confirm that before removing the alias import.

The same clean-up runs through sibling files. RatingBarListener gets `ViewBinding`. MultiActionConsumer and ServerClickListener drop `ActivityDialog`, and ServerClickListener already imports `Dialog` plainly. ServerListAdapter drops `ViewFinder` for `ViewBindings`. I'm leaving the other aliases in ActionTask, such as `DelayedActivityTask` and `LangAdapter`, alone for now. The rename changes no runtime behaviour, so the compile succeeding is the main check. A quick test that branches 7 and 8 still dismiss the dialog, and that branch 17 still range-checks the position, would pin down that nothing else shifted.